On the sub-event goods settings screen, pressing next writes each sub-event's setting into the order's type setting list and re-links the sub-event before a confirmation appears about the product size having changed. If the user declines that confirmation, the screen stays open, but the order already holds the new settings and links. Declining should leave the order exactly as it was before next was pressed, so that cancelling has no side effects. The group-photo variant of this screen has the same problem and should behave the same way.

Right now the next handler takes the order's type setting list and loops over the table items. For each sub-event it removes the old setting if there is one, adds the sub-event's setting, and calls setGoodsSampleTypeSettingId with the new id. Only after that does it call noticeDifferentSize(). The existing comment says plainly that the check runs after the update and that a decline leaves the new settings in the order. The mutation has to happen first because the check probably reads the settings through the order, so I can't simply move the check ahead of the loop.

Instead I'll take a snapshot before the loop and undo it on decline. I copy typeSettingList into an ArrayList. Inside the loop, just before re-linking, I record each sub-event's previous setting id in a map. On decline I clear the list, add the copy back, and put each recorded id back on its sub-event. Restoring the whole list keeps both the removals and the additions straight, and it also keeps the original order. I'm using an IdentityHashMap because I want to key on the exact SubEvent instances. Whether SubEvent overrides equals still needs a look, but identity is the intent here either way. A previous id can be null when a sub-event had no setting yet, and putting null back is the right result. If the same sub-event somehow appeared twice, the second put would overwrite the true original with an intermediate id, which is unlikely but worth keeping in mind.

The group-photo controller has the same flow and gets the same rollback. A test should drive next with a size change and a declined dialog, then check that the type setting list matches its earlier contents and order, and that every sub-event's setting id equals its earlier value, including null. A second case should confirm the dialog and check that the new settings stay in place.